Voice comments on the published-picture detail menu have two problems. Players set aside when a user switches clips or taps again are not fully freed, and one still playing when the screen closes is never cleaned up. If a voice file fails to download, the speaker keeps animating, and the broken partial file stays on disk and may be reused. Separately, user names and comment text are treated as markup, so characters like < or & vanish or turn into formatting. Playback resources should be freed promptly, failed downloads should be recoverable, and comments should show exactly what users typed.

Every place that drops the MediaPlayer calls stop(), then reset(), then sets the field to null. That covers switching to another comment row and tapping the active row a second time. reset() only returns the player to the idle state. It keeps the native decoder and audio resources, so nulling the reference leaves them held until the object happens to be finalized. With enough taps across comments these pile up. onDestroy() only clears the shared ImageLoader memory cache, so a clip still playing when the fragment goes away keeps playing with nothing owning it.

The fix is to call release() wherever the player is thrown away, and to add a guarded release in onDestroy(). Keeping reset() and reusing one player instance is the other option the code hints at, but every path already nulls the field and builds a new player for the next clip. Switching to release() fits that lifecycle without touching the playback setup. The stop() calls before release() are harmless, so I leave them.

The download callbacks have an empty onFailure, in both the reply and the plain-comment branches. The amrFile is probably created before the download starts, so a failure can leave a truncated file behind. If the code checks for that file's existence before deciding to download, later taps would try to play garbage. On failure I delete amrFile. I also tear down the player and animation, but only when player and animationDrawable are non-null and img is still showing that animation. That check matters. The callback can fire after the user has moved to a different row, and then the fields refer to a newer playback that must not be cut off. When the check passes, I release the player, stop and null the animation, and put back the R.drawable.voice icon. Whether the layout tag should also go back to -1 on this path still needs a look against how the tap handler reads it.

The two setLinkComment overloads build HTML by concatenating raw names and comment text into anchor markup and passing the result to Html.fromHtml. A name or comment containing <, > or & is parsed as markup, so text disappears, turns bold, or becomes an extra link. The text should be escaped with TextUtils.htmlEncode before concatenation. I wrap each value in String.valueOf because htmlEncode would throw on null. Concatenation already turned a null into the literal "null", so behaviour for null stays the same. The fixed anchor markup, the "回复" separator and the trailing colon are left as they are. The span handling after setText reads the anchors produced by fromHtml, so it should still find the same links. I still want to confirm that its offsets don't assume unescaped input.

android.text.TextUtils has to be imported in this file if it isn't already. Nothing else should need to change, since the player field and the drawable handling stay local to the fragment.

Tests should cover these points. Leaving the screen mid-playback stops the audio. Repeated switching between voice comments doesn't keep growing native player instances. A forced download failure removes the partial file and returns the row to the static voice icon, while a failure arriving after the user switched rows leaves the new playback alone. Names and comments containing <b>, & or an anchor tag render literally, and the name link still responds to taps as before.